The dialog icon in the image confirmation dialogs is top-centered by calling an oddly named `a` member on the box scope. It also needs an import of `androidx.compose.foundation.layout.a`, which is not a readable Compose API. The wanted outcome is the same top-center alignment written with the normal, readable BoxScope alignment idiom, so the code is clear and builds against the real Compose API.

In `ImageConfirmDialogContent`, `DialogIcon` gets its modifier from `boxScope.a(modifierCompanion, Alignment.TopCenter)`. That depends on the import `androidx.compose.foundation.layout.a`, and it is unclear what that name maps to. The intent is to place the icon at the top center of the enclosing box so it overlaps the card. The Compose way to express this is `Modifier.align`, which is a member extension of `BoxScope`, so it has to be called with the scope as a receiver. Wrapping the call in `with(boxScope) { modifierCompanion.align(Alignment.TopCenter) }` gives the same placement and lets me drop the odd import. I keep the rest of the call to `DialogIcon` unchanged: `imageUrl`, `composer` and the trailing `0` arguments.

`ImageDialogContent` uses the identical pattern in its `ConfirmationDialogs.DialogIcon` call, so I change that call and its import in the same way. Other dialog files probably need a search for the same `a` call. A screenshot or UI test should pin down that the icon still renders top-centered over the card.